The section comments in this file and several sibling UI files carry stray working labels such as "s10c" and "(javahome)", "added lines" markers, and "GUESS" hedges on the restart-lambda docs. They mean nothing to a reader and make settled code look provisional. The comments should say only what each nested block is and does, worded the same way across these files.

Right now the block of nested name holders in AssetUiComponents opens and closes with banners tagged "(javahome)". The restart-lambda section header starts with an "s10c:" prefix and carries parenthetical bookkeeping ("lost; written from their call sites", "added lines"). The Javadoc on TitledSectionLambda and BatchHeaderLambda ends with "(GUESS from the call site)". None of this describes behaviour. It only adds noise and undercuts the plain explanation that each lambda composes its function again with the caller's flags | 1. I'll strip the labels and hedges and keep the descriptive part of each comment word for word. I won't rewrite the comments wholesale, because the descriptions themselves are accurate and other files use the same phrasing.

This is comment-only, so the classes, their fields and invoke bodies stay exactly as they are, and nothing compiled changes. The same cleanup has to go through GoldThemeKt, VirtualAssetSections, ComposeListHelpers, ShareCampaignComponents and probably others with the "s10c", "s10d", "s11w", "s12U" or "s3cut3" prefixes, so the wording stays consistent. No test needs to pin new behaviour. A build that still compiles and a search showing no leftover stage tags or "GUESS" markers in these banners are enough.